The bitmap loading routine publishes its results into a BooleanLiveData, which is the wrong kind of holder for a map of request to bitmap. Compose UI cannot observe that. The loader should hand its finished request-to-bitmap map to Compose state, so screens recompose once every bitmap is ready. It should also be runnable as a coroutine body launched in a scope.

Today BitmapLoadCoroutine is a top-level suspend function. It sizes a LinkedHashMap from a size hint over foregroundRequests. For each request it loads a bitmap, falling back to a bundled drawable, and stores it, with duplicate requests overwriting earlier ones. At the end it calls setValue on a BooleanLiveData with the whole map. That type no longer fits the payload, and it is not Compose state. I'll turn the routine into a class that implements suspend (CoroutineScope) -> Unit. The inputs become constructor properties, so a caller can pass the instance straight to launch. The target becomes MutableState<Map<Any?, Bitmap?>>, and the map is published through its value property. The constructor also takes a nullable Continuation, whose purpose I find unclear. I'll keep it, but the class doesn't use it.

The loading loop stays the same, and so does the single publish after every request has been handled. Call sites that invoke the old function probably need updating to build the class and launch it. A test should check two things: the state receives one map in request order, with later duplicates winning, and a missing bitmap falls back to the drawable.